The profile completeness score can't reach 100 today. Filling in the nickname, avatar and bio and adding six or more tags tops out at 90. A fully completed profile should score 100 so users see their profile as complete.

The method scores each field it checks. Nickname earns 20 and is only tested for null or empty. Avatar and bio earn 20 each after trimming. Tags add min(tagCount, 6) * 5. The total is then clamped with Math.min(score, 100). The fields and tags together sum to 90, so the clamp never comes into play and "complete" is unreachable.

I could raise the tag cap or rescale everything. Instead I'm giving the nickname 30 points, because the same scoring formula appears in several other classes and they are taking the same weight change. Keeping them identical matters more than which field gets the extra 10. The clamp stays and is now exactly reachable. A negative tagCount still lowers the score, and the nickname check still doesn't trim, so a whitespace-only nickname now earns 30. The comment claiming a maximum of 90 has to be corrected. Tests should check these cases: a full profile with six or more tags gives 100, a nickname alone gives 30, each other field alone gives 20, and a negative tagCount subtracts.